Typing or pasting a US number with its leading country code, such as "19045550101", into a phone field loses the last digit. The field shows "904-555-010" when it should show "904-555-0101". The full ten-digit number needs to be kept, so that contacts saved from pasted numbers are correct.

Right now the watcher in `PhoneNumberFormattingTextWatcherUSWithAllHyphen` strips non-digits and cuts the string to 10 characters first. Only after that does it find the first digit in 2–9 and remove any 0s and 1s in front of it. For an 11-digit paste starting with "1", the cut drops the final digit, then the leading "1" is removed, which leaves nine digits. The existing comment even says this: "15551234567" becomes "555-123-456". The order is the bug. I want to drop the leading 0s and 1s first and cap at ten digits after. The else branch, with no 2–9 digit, also strips every 0 and 1, so the cap needs to follow the whole if/else, not just one branch.

Edge cases are still fine. Input that is only 0s and 1s becomes empty. A number with more than ten significant digits still gets cut to ten. I'll update the comment to match the new order. The contact form test should type "19045550101" and assert that the stored mobilePhone is "9045550101".